The thread that loads version info, which both the version-info screen and the bookshelf start, is named as if it loaded banners. The misleading name makes the update-check flow hard to follow. It should carry a name that says what it does.

The `BannerThread` class in the sync package fetches `VersionInfo` and reports through the handler: message 1 when `versionInfo` is set, 2 on a network error. Nothing about it concerns banners. `BanbenxinxiActivity` keeps it in a `bannerThread` field and starts it on every creation of the screen. `BookshelfActivity` starts it from `startRefresh`. `VersionInfoHandler`, `BookshelfHandler` and `VersionUpdateClickListener` all reach through `activity.bannerThread.versionInfo`. I'll rename the class to `VersionInfoThread` and the fields to `versionInfoThread`. Behaviour stays identical.

Every reference has to follow, including the onDestroy comment in the bookshelf. `ShelfTest` fetches the field reflectively by its string name, so the compiler won't catch it there. That string must change too, or the test fails at runtime with a missing field. While working in these files I'll also move to the other renamed helpers the bookshelf and its test now use, such as `getRefreshMode`, `getRefreshTime`, `deleteUserBook` and `downloadTasks`. The existing scheduled-version-check test should pass unchanged apart from the renames.